The product details presenter and its view are hard to follow because almost every name points at the wrong thing. The method called getStoreList fetches categories, getCategoryList fetches stores, loadProduct loads the store list, loadInfo creates a product, loadVariants loads product detail, and loadImages sends a product update. The view callbacks and observers are equally misleading. Please rename the presenter's API methods, load and submit actions, observers and view callbacks so each name says what it actually does. The runtime behaviour must stay exactly the same. Today anyone reading or extending this screen is likely to wire things up wrongly.

Right now the presenter's names and what it actually does don't line up. getStoreList calls ApiService.getCategories and returns a ListResponse. loadStores subscribes it with storesObserver, which builds a StoreListObserver, and that forwards to view.showInfo. getCategoryList calls ApiService.getStores and returns a StoreResponse. loadProduct subscribes it with productObserver, and the result ends up in view.showStore. variantsObserver builds a VariantsObserver for getProductDetail, which goes to showDetails. infoObserver builds a ProductInfoObserver for createProduct, which goes to showProduct. imagesObserver builds an ImagesObserver for updateProduct, which goes to showImages. loadImages calls its id argument variant_id, even though the activity passes the product id there. The code runs correctly; the names just describe some other feature.

The cause is purely naming. The categories/stores pair is crossed over, and the create, detail and update flows carry names like info, variants and images that have nothing to do with what they do. So I want to rename along the data each chain carries. The ListResponse chain gets the category names: getCategoryList, loadCategories, categoriesObserver, CategoriesObserver, showCategories. The StoreResponse chain gets the store names: getStoreList, loadStores, storesObserver, StoresObserver, showStores. The other three become loadProductDetail with productDetailObserver and ProductDetailObserver; submitNewProduct with productCreateObserver, ProductCreateObserver and showProductCreated; and submitProductUpdate with productUpdateObserver, ProductUpdateObserver and showProductUpdated. The update parameter becomes productId. I'm choosing "submit" over "load" on purpose, because those two calls write data and don't read it.

I could keep the existing method names and only fix the Javadoc, which would touch much less. But the misleading names live in the ProductDetailsApi interface and in ProductDetailsView, which the activity implements. Comments alone would leave every call site still reading wrong. Because the names loadStores and getStoreList survive but now mean the other chain, I have to be careful. A half-finished rename could still compile with the wrong type in a few spots. The return types, ListResponse against StoreResponse, should catch most of that. I'll still check every use by hand.

Behaviour has to stay the same. loadLists in the activity currently requests categories first and stores second, and it should still do that. loadProductDetail is still only reached when productId is above 0. submitProductUpdate is still only called for a positive id. The create path still sends no product id. The scheduling of each Observable stays as it is: subscribeOn io, observeOn the main thread. Each factory still returns a new observer on every call. selectedStoreId and selectedCategoryId are still matched against list ids inside the store and category callbacks. Only the callback names change.

Outside this class, several things need the same rename. ProductDetailsApi needs its two list methods swapped. ProductDetailsView needs the new callback names. The observer classes get renamed, and some class files swap contents: the old ProductInfoObserver file becomes the detail observer, and the old VariantsObserver file becomes the create observer. I should confirm that the renamed StoresObserver still forwards to showStores. The activity needs its calls and overrides updated. Its showInfo, showStore and showImages implementations probably need renaming too, and I still need to check them. There's also a listener import changing from VariantSelectionListener to CategorySelectionListener, and I should check where that listener is used.

For tests, I want each public presenter action tied to the right endpoint and the right view callback. loadCategories should hit getCategories and call showCategories. loadStores should hit getStores and call showStores. loadProductDetail should call showDetails. submitNewProduct should call showProductCreated. submitProductUpdate should pass its productId through as the updateStoreProducts id and call showProductUpdated. A mocked view with a stubbed service would pin all of this down and catch any leftover crossed wiring.